The preferences store's accessors for the locally saved profile now go by different names. The shared profile form base class still calls the old ones, so it no longer matches the store it depends on. This covers storing the draft and the screen it came from, reading them back, loading the default user profile, and clearing the draft on submit. The class should use the store's current names so the project builds again. Form behaviour must not change: a draft is restored only on the screen it was saved from, and it is cleared once the form is submitted.

Right now the form base class saves the model built by createModel when a profile exists and the activity is not forcing an edit, and it records getLockKey as the screen the draft belongs to. In onViewCreated it restores that draft only when three things hold: a saved profile exists, shouldForceEdit is false, and the stored screen key equals this fragment's lock key. Otherwise it falls back to the default profile. On submit it locks the form and stores a null profile to clear the draft. All of these calls use the store's old names, and the store is probably being renamed as a whole. Other fragments are moving to the new names in the same pass, for example the work-email dialog flag, the customer id and the loan response.

I am only renaming calls, so I keep every condition and side effect in place. The draft/screen pair maps to getSavedUserProfile/saveUserProfile and getScreenIdInEdit/setScreenIdInEdit. The default profile becomes getUserProfile. I keep the (MTProfile) null cast on the clearing call, since the new save method probably has overloads as the old one did. I also need to check that saveUserProfile(null) still clears the draft rather than writing an empty profile. I won't touch the restore logic, including how equals is called on the stored screen key.

Other subclasses and callers of the old accessors still need a look, though the eligibility block check already uses getSavedUserProfile. A test should confirm three things. A draft saved on one screen is restored there but not on another screen. Forcing an edit loads the default profile. Submitting clears the saved draft.